Three ability and artifact behaviours are wrong today. First, an ability instance reports itself mastered only at a fixed 100 points, whatever the ability's own maximum mastery says. Second, copying an ability instance or an artifact instance always yields the base class and drops any subclass the ability or artifact creates by default. Third, forgetting an ability that is mid-use or toggled on leaves it running: the held use is not ended and the toggle is not switched off. Mastery should follow each ability's maximum, copies should keep their class, and forgetting should clean up the way dropping a temporary ability already does.

Right now `isMastered` compares `masteryPoint` against a hard-coded 100, so an ability that overrides `getMaxMastery` with something lower is never mastered. `copy` on `SupernaturalAbilityInstance` calls the base constructor directly, and `ArtifactInstance.copy` even has a comment saying the result is always a plain `ArtifactInstance`. Any ability or artifact that returns a subclass from `createDefaultInstance` gets a downgraded copy. The forget path in `AbilityStorage` goes straight to `onForgetAbility` and skips the teardown that `dropTemporary` already does. A held ability keeps its spiritual pressure modifier, and a toggled one never gets `onToggleOff`.

For mastery I'll compare against `getMaxMastery()`. For copying I'll build the copy through the owner's `createDefaultInstance` and then overwrite the fields as before. I prefer this to reflection or a copy constructor because subclasses already say how they want to be created. For forgetting, I'll add the same steps `dropTemporary` uses just before `onForgetAbility`: `interruptHeldAbility`, then clear the toggle and call `onToggleOff` with 0. Running them after the forget event has allowed the forget keeps a vetoed forget from having side effects.

Tests need a probe ability with a max mastery of 40 whose default instance is an anonymous subclass. Learning it at 40 should make it mastered. Its copy should compare equal, which probably depends on `equals` checking the class, and that's worth a look. One test forgets a toggled probe and a held `STOPPING` ability. It should check that "off" was counted once, that the held list is empty, and that spiritual pressure is back to 0. On the artifact side, a charm with a subclass instance should copy equal to itself. A vetoed unequip must not fire `onUnequip`, and a real unequip fires it exactly once.